The restart lambda classes in the composable code refer to function and flow types through short names like tf0.n_2, tf0.a_2, tf0.k_2 and wi0.s0_2, whose meaning is unclear. They should use the standard Kotlin function and coroutine flow types so readers can see what each captured argument is.

ComposableContent is the restart lambda that re-invokes sheetContent with its captured arguments. It implements tf0.n_2 and stores $action as tf0.a_2 and $onChange as tf0.k_2, and the constructor takes those same types. From how they are used, I read n_2 as a two-argument callable (composer plus changed flags), a_2 as a no-argument callback and k_2 as a one-argument one. So they map to kotlin.jvm.functions.Function2, Function0 and Function1. The class's meaning does not change; only the declared types become readable.

I keep the mapping the same in every restart lambda and dispatcher. ContentFunction, ComposableDispatcher and ParamLambda get the same substitutions, and wi0.s0_2 becomes MutableSharedFlow. The types must agree across classes, because the casts in the invoke branches and the composable signatures they call also have to accept Function0, Function1 and MutableSharedFlow. Otherwise a ClassCastException comes up at runtime. A test should build ComposableContent, call invoke, and check that sheetContent receives the same action, onChange and other fields.